The player click handlers toggle view visibility with bare integers: setVisibility(8) to hide the controls panel, info panel, top and bottom bars, settings menu and header, and setVisibility(0) to show the seasons dialog and the track list. A reader has to remember or look up which number means what, and inline comments exist only to explain it. I want these calls to state their intent directly, as hidden or visible, with no change in what the screen does. The same cleanup is wanted in the sibling click handlers and the series timer task, so the player code reads the same way everywhere.

In ModernSeriesClickListener, each branch that opens a panel follows the same pattern. For the seasons dialog it hides controlsPanel, infoPanel, topBar and bottomBar. It then fades seasonsDialog in over 200 ms, makes it visible and dims rootLayout with #A6000000. For the audio, subtitle and video option branches it hides settingsMenu and settingsHeader, shows trackListView and posts a focus runnable after 100 ms. Every visibility call passes the literal 8 or 0. Comments like "8 is View.GONE" and "The 0 below is View.VISIBLE" are there only because the numbers don't speak for themselves.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. Their values are exactly 8 and 0, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope and probably needs no new import. I'll still confirm that. A local helper such as hide(view) or show(view) would be shorter, but it would hide a plain framework call behind an indirection. It would also be something new that the other listeners would need to copy. The constants are the standard idiom and keep each call readable on its own.

I want to limit the scope carefully. Toast.makeText(..., 0) also passes a bare 0, there meaning Toast.LENGTH_SHORT. It is a different constant family and outside this visibility cleanup, so I'll leave it unless I decide to do toasts in a separate pass. Every literal I replace is an argument to setVisibility, and 8 and 0 map one-to-one to GONE and VISIBLE. I have to be careful not to turn a 4 (INVISIBLE) into GONE. None of these branches pass 4, so the mapping is clean. The YoYo fade, the 100 ms and 200 ms delays, and the adapter codes like 12, 14 and 16 are not visibility values and stay as they are.

The explanatory comments become partly redundant once the constants are in place. The note mapping 8 to View.GONE could be trimmed. The parts that carry real information should stay: that the controls and bars are hidden while the dialog is shown, the 200 ms fade, the alpha A6 explanation, and the note that the focus request runs after the adapter is attached. I'll tidy the comments only where they now just restate the code.

The same literals appear in SectionClickListener, ControlsClickListener and SeriesTask, and probably in other player sections too. Those get the same substitution so the codebase stays consistent. SeriesTask also compares getVisibility() == 0, which should become View.VISIBLE. Comparisons are easy to miss, so I'll search for getVisibility() as well as setVisibility( with numeric arguments across the project.

Since the constants equal the old values, behaviour is identical. The useful check is a UI or instrumentation test on this listener. Clicking the seasons entry should leave seasonsDialog at VISIBLE and controlsPanel, infoPanel, topBar and bottomBar at GONE. Clicking audio with tracks present should leave trackListView VISIBLE and settingsMenu and settingsHeader GONE. With no audio or subtitle tracks the menus should stay unchanged and a toast should appear. When both video option lists are empty, the click should return without changing any visibility.